New users never see the introduction screen. The app opens on Home on the first launch and only shows On Boarding to people who have already finished it. The flag's meaning is backwards. The first launch should show On Boarding, and every later launch should go straight to Home. The art-creation and legal-menu routes should also compile against the current MainActivity extension composables.

At present the nav host collects onBoardingState with an initial value of false. It maps true to "On Boarding" and false to "Home", so a fresh install lands on Home. The comments in the function describe the same backwards mapping. The fix is to swap the two branches: true, meaning onboarding is already seen, goes to "Home", and false goes to "On Boarding". I also update the comments so they say what the code does. While the flow has not emitted yet, the state reads false, so the first composition now starts at On Boarding. For a returning user this probably flashes On Boarding until the stored value arrives. I'll leave that in view for a later look and not claim it is handled. The onboarding screen's button saves the flag and navigates to Home, popping "On Boarding" inclusively, so the route names have to match exactly.

CreateArt and showLegalMenu are extension functions on MainActivity. CreateArt's parameter is named ratio, not aspectRatio, and both calls become receiver calls on activity. A test should check that the start route follows the flag and that finishing onboarding leads to Home with On Boarding removed from the back stack.